The player class still talks to AppCompat, CameraX, ExoPlayer and androidx.collection through our own look-alike types: a private menu builder and menu wrappers, a private action-mode base, a private camera-characteristics holder, private index collections, and a manifest record whose fields are single letters. The real libraries hand us their own objects, so these paths only work through casts and copies, and the manifest checks are hard to read. Make the class accept and produce the library types directly and give the parsed-manifest fields readable names, with no change in behaviour.

Right now AudioPlayer acts as several objects in one, chosen by kind, and it stores everything in the untyped fields first through fourth. As the action-mode callback it takes an ActionModeBase and an app.menu.MenuBuilder, and it wraps them in MenuWrapper and MenuItemWrapper. As the zoom control it reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and SENSOR_INFO_ACTIVE_ARRAY_SIZE from a StateListener. When it builds the capture config it casts second and fourth to DynamicRangeSpec and OutputConfig. Kind 8 fills its fields with IndexMap and IndexSet. The manifest validation reads manifest.d, .e, .f and .g from an androidx.appcompat.widget.v_2 and casts each one by hand. None of these private types are what AppCompat or CameraX pass to us, so each boundary needs glue. The single-letter fields also hide which list holds the permissions and which holds the activities.

My plan is to switch every one of these to the library type that matches it. Menus become androidx.appcompat.view.menu.MenuBuilder, MenuWrapperICS and MenuItemWrapperICS, with SupportMenuItem for the item cast. The action mode becomes androidx.appcompat.view.ActionMode. Camera characteristics become CameraCharacteristicsCompat. The capture spec uses DynamicRange and Config, the effect pair uses CameraInternal and SurfaceProcessorInternal, and the pools use SolverVariable. Kind 8 gets ArrayMap, LongSparseArray and ArrayMap. I could keep the private types and add adapters at each boundary, but that doubles the wrapping, and the surrounding code already imports SimpleArrayMap and CallbackToFutureAdapter from androidx, so using the real types is the consistent choice. For the same reason ObjectUtils.areEqual becomes ExoPlayer's Util.areEqual, because both operands are ExoPlayer MediaPeriodIds.

The manifest record gets named fields: application, activities, services and permissions. The application's flag is read as requestLegacyExternalStorage instead of .a, and the permission entry's bit field becomes usesPermissionFlags, tested against NEVER_FOR_LOCATION. The permissions list is raw, so iterating it as LocationPermissionInfo needs a double cast through List. I keep all the thrown messages and every condition exactly as they are; only the names change.

Other files have to move with this one. MenuItemView has to declare the four action-mode callbacks using the androidx ActionMode and MenuBuilder, or the overrides won't match. CaptureConfigBuilder's constructor must take DynamicRange and Config, and its fourth argument may be null. The crop code now calls builder.setCaptureRequestOption on a Camera2ImplConfig.Builder. The close path now calls output.runOnGlThread, so I still need to confirm that ImageOutputImpl exposes that name with the same arguments. TypedWrapper's interfaces shift to the library callbacks too. HandlerExecutor moves to app.audio2, and I need to check that every importer follows.

A few edge cases need care. Kind 8's third slot changes from a set-like type to LongSparseArray, so every reader of that field has to be checked for method calls that no longer exist. The unchecked casts stay as they are, so calling a method meant for another kind still ends in a ClassCastException. getCropRegion still falls back to the sensor's active array when no crop is set. addCropRegion still does nothing until setZoomRatio has stored a crop.

Tests should cover the following:
- action-mode callbacks receive a cached MenuWrapperICS, and calling getMenu twice with the same MenuBuilder returns the same wrapper;
- getMaxZoomRatio returns 1.0 when the characteristic is absent;
- addCropRegion writes SCALER_CROP_REGION only after setZoomRatio;
- the debug manifest checks still throw the same messages when no activity supports picture-in-picture or no service declares the notification-listener permission;
- the legacy-storage rule still reads the application flag correctly;
- CaptureConfigBuilder is still built with a null Config and still reports missing properties.